On the voice notes screen, tapping the play button on a row other than the one currently loaded only loads that note. It does not start playing until a second tap. After picking another folder through the access prompt, the old player keeps running alongside the new one, and the list can still show notes from the previous folder. One tap should play, only one player should ever sound, and a new folder should list only its own notes.

In the row adapter's click path, switching to a different row sets mEstadoPlay to false and then calls onCargarArchivo. That method hands mEstadoPlay to setPlayWhenReady, so the newly loaded note sits paused and the user has to tap again. Setting it to true before the call makes the tapped row play at once. onCargarArchivo also builds a fresh ExoPlayer on every load and assigns it to mReproductor without touching the old one. The previous instance is never released, so it keeps playing and holding resources. I release mReproductor first when it is not null and then build the new one. That also covers the folder-change path, which goes through the same load.

When the folder-access result comes back, mBuscarArchivosAudio.addPermission stores the new URI and onPonerRutaArchivosMultimedia repopulates. The found-files list is probably not cleared there, so stale entries would remain. Resetting it with setFoundFiles(new ArrayList<>()) inside the synchronized block avoids that. A test should check that one tap on the second row advances its player past a second. After switching to another folder, it should check that only that folder's notes are listed, that the old player's position stops moving, and that the view now holds a different player that is advancing.